In BlackDnsCheckThread, the intent that opens MalwareAlertActivity sets its flags with raw integers. Comments beside them say which flags are meant. The numbers should be replaced with readable, self-documenting references so the intent is clear and easy to check. Behaviour must stay the same.

When the blacklisted-DNS check decides to alert, it builds an Intent for MalwareAlertActivity and calls addFlags twice with bare integers, 268435456 and 536870912. Only the comments above them say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The intent is started from App.getContext(), which is probably not an activity, so the new-task flag is required. A wrong digit would fail silently at runtime, and a reader can't confirm the values without looking them up.

I'll use the named constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. These are 0x10000000 and 0x20000000, the same values as the literals, so the flags on the intent stay the same. I'll keep the two separate addFlags calls and the "blackdns" extra in their current order, and leave the stats report after startActivity alone. Intent is already imported and used here, so no other change is needed. A test should check that the launched intent still carries both flags and the extra.